The activity filter list can show more than one date-range row, but the begin and end pickers don't respect the row they belong to. A picker can open on a date from a different row. Its checks (begin not after end, end not before begin) can compare against another row's dates, so valid choices are refused with a toast, or inconsistent ranges are accepted. Each row's pickers should open on and validate against that row's own stored range, so filters behave predictably when several date rows are present.

Today the adapter keeps a single `beginTime` and `endTime` pair that every date row shares, and every bind of a type 1 row overwrites them. The click listeners read those fields in two places. One is when opening the picker, through `setTime(beginTime > 0 ? beginTime : now)` and its end counterpart. The other is when validating in `onBeginDateSelected` and `onEndDateSelected`. Whichever row was bound last decides the values, which is not necessarily the row the user tapped. So the dialog can open on the wrong date, and the ordering checks can compare a row's new begin against another row's end.

The listeners already close over `group`, and the group exposes `getRangeStart()` and `getRangeEnd()`. So the natural fix is to read from the group in all four places and keep the logic otherwise identical. The alternative would be to stop sharing the fields and store per-holder copies, but that duplicates state the group already holds. I'm leaving the writes to `beginTime`/`endTime` as they are, and I'm updating the field comment so it says the listeners write the shared fields but read the row's own group. I still need to look at whether the group's range is updated after a selection is accepted. If it isn't, the next open or check on that row would read stale values.

The semantics stay the same. A value of 0 or less still means "unset", so the picker falls back to `System.currentTimeMillis()` and the ordering check is skipped. Equal begin and end dates are still accepted, because the comparisons stay strict. A test should bind two date rows with different ranges, bind the second one last, and then act on the first. It should check that the picker opens on the first row's start. It should check that a begin date valid for that row but later than the other row's end is accepted. And it should check that a begin date after the row's own end still shows `begin_time_bigger`.